The album picker's selection callback has no way to tell the host app two things. One is that the user chose the app's own camera from inside the picker, which closes the picker. The other is that the picked images came back from the multi-image editor. Callers need both events so they can launch their camera or take the edited results.

AlbumSelectedCallback is an abstract class that implements AlbumCallback. It already offers empty, overridable hooks such as imageSelected(ImagePickerCallbackInfo), which is told after imageSelected(ArrayList). Those hooks only cover plain picks. Nothing signals a jump to the host's own camera, and nothing hands back the result of the multi-image editor. The cleanest fit is two more no-op methods in the same style: imageSelectedCustomerCamera(), and imagesMultiEditCallback, which takes a CTMultipleImagesEditResult. Because they are empty defaults on the abstract class and not new members of the interface, existing subclasses still compile and nothing changes for them unless they opt in.

The picker-side code probably still needs work so that it actually calls these hooks. The camera hook should fire as the picker closes. The edit hook should fire once the editor returns. I also need to check whether AlbumCallback or other implementers expect the same events. A test should confirm that each path calls its matching hook exactly once, and that a subclass which overrides neither hook still works.